In the gateway import list, ticking a book while a search keyword narrows the list checks the wrong book: whichever one sits at that spot in the full list. Also, when the WeChat Reading import fails, an error toast appears but the loading popup should be closed too.

Today toggleItem gets a position from the list as displayed, but it compares that position with indices into the unfiltered booksState. When a keyword is active, those two lists differ. To fix this I rebuild the same filter the screen uses: a blank keyword or matchesKeyword on the keyword from uiState. I pick the book at that position with getOrNull and then flip only the entry that is that same object. I compare with === rather than ==, because two equal-looking copies must not both be ticked. If the position is out of range, the target is null, nothing matches, and the list stays as it is. The selected count still comes from the whole list. A test should filter by a keyword, tick position 0 and check that the matching book is the one selected.

In the failure branch of the WeChat Reading import, the code only shows a toast. State and booksState are left untouched on purpose so the same selection can be imported again. I also need to dismiss the loading popup there. I use the silent dismissal, probably so it adds no message of its own next to the error toast. I still want to confirm how that dismissal behaves.